The Contact Us screen fails whenever it is opened or used. Setting up its dialog, inflating its layout, building its binding and wiring its buttons all go through numeric checks that read an empty string or a string variable that can be empty. Those checks throw a NumberFormatException instead of returning a number. The screen should open normally. The dialog should sit at the bottom, and the back, call, call-out, email and social buttons should each get their click listener. The same fault appears in the navigation arguments and contact model classes, whose equals, hashCode and toString also fail.

Right now `ContactUsFragment` decides nearly every step with a guard of the form `Integer.parseInt(...) != 0` or `== 0`. The argument is either the literal `""` or a local string such as `str`, `pending`, `state` or `lastState`. In the lines I can see, some of those locals start as `""`. Parsing an empty string never returns a number. It always throws `NumberFormatException`. So the code that sets `seed` and `key`, the layout-params block that should set `gravity = 80`, the `parsed` and `parsedAgain` values in view creation, the resource link lookup, and the dialog window width block all throw before they reach their real work. Each button's `setOnClickListener` with `ContactUsClickListener` sits in the `else` branch of a guard that reads `state` or `lastState`, so it is never reached either.

The intent of every guard is plain from its structure. The `!= 0` branch holds placeholder assignments, such as nulls, a step bump, or `key = 1`. The `else` branch, or the body of an `== 0` check, does the actual work. So the guard needs to evaluate to zero every time. I'll make every parse read the constant `"0"`. For the guards that read a variable, I'll use `"0"` too, not the variable. Those variables come out of branches that can leave them `""`, and I don't want the screen's behaviour to depend on which branch ran earlier.

I considered two other fixes. I could delete the guards entirely, or I could wrap them in a try/catch. Deleting them would mean restructuring long nested methods and the local variables they thread through, such as `step`, `nextStep`, `counter` and `fallback`. That is a much larger edit, with more room to drop an assignment that something later reads. A try/catch would hide the problem without choosing the right branch. Passing `"0"` keeps every method's shape exactly as it is and pins each guard to its working branch.

Some edge cases need checking. With `parsed` now 0, the `if (parsed != 0)` path in view creation no longer runs, and `factor` and `missingId` come from the other branch. I should confirm that branch initialises everything that is used afterwards. The `== 0` check in the layout-params block now always holds, so the dialog always gets bottom gravity. That matches the comment beside it. The assignments to `str` and `pending` before that check stay in place but no longer affect the outcome. They are harmless. In the click-wiring section, the `else` branches dereference `backButton`, `callButton`, `callOutButton`, `emailButton` and `socialCallButton`. Those locals are set to null only in the alternative paths of earlier checks, so I should make sure the paths that now run actually assign real views.

The same pattern appears in `GccVerifyAccountToOtpDirections`, `LocationSheetArgs` and `PackageContact`, in their `getArguments`, `equals`, `hashCode` and `toString` methods. There, `Integer.parseInt("")` and parses of variables like `marker`, `current` and `flagText` throw in the same way. A crashing `equals` or `hashCode` in navigation arguments would break navigation even after this screen is fixed, so those classes get the same treatment in the same change. Other classes probably carry this pattern as well, and a project-wide search for `parseInt("")` and for parses of string locals is worth running.

A test should open `ContactUsFragment` and assert that no exception is thrown. It should check that the dialog window's gravity is bottom, and that tapping each of the back, call, call-out, email and social buttons triggers its listener. For the argument and model classes, tests should assert that `equals`, `hashCode` and `toString` return without throwing. `equals` should hold for two instances built with the same values, and `toString` should include the field values appended in the working branches.